In the major-selection screen, the remaining-selection count hardcodes the number 10 instead of using the selection limit constant. If the limit changes, the count will drift. Casts that are no longer needed also clutter the kind-switching click handler. Clean both up without changing behaviour.

getTotalUnSelect returns 10 minus getTotalSelect(). Its own comment admits this is the same value as MAX_SELECT_NUM. The count is passed to mExpandAdapter.setNewData whenever the user switches to a different kind, so it caps how many more majors can be picked. If someone changes MAX_SELECT_NUM and misses this literal, the limit and the remaining count disagree. I'll compute it from MAX_SELECT_NUM and reword the comment so the constant is the source of truth. The example of 3 selected leaving 7 still holds while the constant is 10. Behaviour stays the same today. A test should check that the remaining count equals MAX_SELECT_NUM minus the current selection.

In the click handler, the two "as MajorType" casts on mAdapter.data are probably redundant, because the adapter's data is presumably typed as MajorType. Dropping them needs a compile check to confirm that. The only-one-selected swap of isSelect and the notifyItemChanged calls stay untouched.